Image views that are reused for a new image sometimes end up showing the wrong picture. A download for an earlier URL that finishes late overwrites the newer image or the default placeholder. A view should only ever show the image for the URL it was most recently given.

Right now the loader in BaseActivity tags the ImageView with imageUrl only when the URL is non-empty. The imageLoaded callback checks nothing except that the drawable and the view are non-null before calling setImageDrawable. So if a view first asks for URL A and then for URL B, or for nothing, a late result for A still lands on it. In the empty case the early return shows defImgResId, but the view keeps A's tag. I'll set the tag before the empty check, so the empty or null URL case also clears the old expectation. The callback will then apply the drawable only when imageUrl.equals(imageViewByTag.getTag()).

I'm writing the comparison as imageUrl.equals(tag) and not tag.equals(imageUrl), because the tag can now be null. I believe the callback's own imageUrl is non-null there, but I should confirm that in the loader. Apart from ExhibitHotAdapter, whose callback checks no tag at all, the list adapters use the fragile getTag().equals form and never clear the tag on an empty URL. They need the same null-tolerant comparison and a reset to null in their empty branches. ExhibitHotAdapter.loadImage needs the tag moved up the same way.

A test should cover three cases. First, request A then B with A resolving last, and the view must show B. Second, request A then an empty URL, and the default must stay. Third, a single request must still display its image.